The stub config server's `start` lets callers choose a fixed port. Callers that hard-code one fail to start when that port is already taken, for example when runs overlap. The server should always bind a free port on 127.0.0.1, and callers should learn the real port from the returned server.

Right now `ConfigServer.start` takes a `port` argument that defaults to 0. It passes that value straight into `InetSocketAddress("127.0.0.1", port)`, so any caller can pin a specific port. That option is the problem. A pinned port only works if nothing else holds it, and a busy port makes `HttpServer.create` fail. I could keep the parameter and just discourage non-zero values, but then the failure mode stays available. Dropping the parameter entirely and always binding port 0 removes it outright, and the kdoc should say so. The default `dir` and the file-serving context under "/" stay as they are.

Every caller that currently passes `port` needs a look. Those callers probably have to read the real port from `server.address.port` and build their URLs from it, rather than assuming a constant. A test should start two servers at once and check that both bind successfully on distinct ports. It should also fetch a file from `dir` through the reported port to confirm serving still works.